ReceiptSyncResult and MessageSyncResult each declare the same maxId, total and content fields, constructor and getters, and differ only in the entry type. Receipt and message sync pages should share one definition, so the page shape is kept in one place and cannot drift.

Right now ReceiptSyncResult is a final class that holds a long maxId, an int total and an EntryList<ConversationReceipts>. It sets them in the constructor and exposes them through getMaxId, getTotal and getContent. MessageSyncResult is a copy of it with ConversationMessages in place of ConversationReceipts. Even the doc comments match word for word apart from "read receipts" versus "offline messages". I want an abstract generic base, SyncResult<T>, to own the fields, the protected constructor and the getters. Each concrete class then only extends it with its entry type and forwards its constructor to super. A shared interface would still leave each class to store its own fields, so a base class is the better fit.

Both classes stay final, and their constructor signatures stay the same, so callers building them don't change. The getters keep their names and return types, now inherited. getContent returns EntryList<T>, which for receipts is still EntryList<ConversationReceipts>. The shared "maxId / total" wording in the doc moves to the base class. A small test should build each result and check that all three getters return the values passed in.